The Countries screen and the settings screen carry explicit casts on view and preference lookups, and on the activity passed to the interstitial helper, that the compiler and lint report as redundant. This clutters the code and buries real warnings. The wanted outcome is the same behaviour with these needless casts gone, so the build output stays clean.

In Countries, onCreate casts the results of findViewById for lvList and etArama to ListView and EditText. The adapter's getView does the same for the ViewHolder fields, casting name to CheckBox and gmt and UID to TextView. With a compile SDK where findViewById is generic (`<T extends View> T`), the target type is inferred from the assignment, so these casts do nothing and lint marks them redundant. The settings activity has the same kind of noise: the Activity casts on displayInterstitial and the Preference casts on findPreference.

I will drop only casts the compiler can infer. In settingspreference, the ListPreference, CheckBoxPreference and ColorDialogPreference casts stay because findPreference returns Preference there. That file's android.app.Activity import becomes unused and goes. Nothing should change at runtime, because the view IDs SEHIR, GMT and UID and the fields they feed stay the same. A build at the current SDK should compile without new errors. A quick check that the country list still loads, filters as text is typed, and toggles its checkboxes pins that down.